The collect/like callback on the goods detail screen uses parameter names that disagree with the interface, the models and each other (changeId/actionType versus collectType/status versus id/value/goodsId). That makes it unclear what each value means. The names should consistently say target, op and type, with behaviour unchanged.

Right now changeCollectionLikeStateSucc in the activity takes (changeId, actionType). When actionType equals "2", it posts a BaseEventBean with tag 23 and payload mGoodsId + "&" + changeId. onGetMessage reads that event and updates the icon and mCollectionState. The interface comment used to say the callback returns the collectType plus a resulting status. GoodsDetailModel named its arguments id, value, goodsId, and TestDetailModel named them targetId, type, state. The same three API values carry different names in each place, so it is easy to pass them in the wrong order or misread which one decides the "2" check.

I'm aligning on targetId, op and type, the names the interface now uses. In the activity, that means renaming the parameters to (op, type) and updating the comment. The condition, tag and payload format stay the same. It's only a rename, so I'm not reordering arguments here. I still need to check that the presenter actually passes op first and type second to this callback. A test should confirm that tag 23 fires with "goodsId&op" only when type is "2".